Each time analytics data is sent, a brand-new Volley request queue is created, which wastes threads and memory and can exhaust resources when many events are sent. Sends should go through one long-lived queue shared by all instances, without holding on to an Activity context.

Right now sendDataToServer builds its JsonObjectRequest, applies a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher and network threads and a cache, and none of them is ever stopped. Frequent tracking calls therefore pile up idle threads. Also, the context passed in might be an Activity, though Volley has each queue keep only the application context.

I'll keep a single static RequestQueue on the class, created lazily by a synchronized static accessor so that concurrent first sends can't create two queues. I'll build it from context.getApplicationContext() so the static field never pins an Activity. A per-instance field wouldn't be enough, because instances are probably created often with different tracker IDs. The retry policy and request construction stay as they are. A test should check that two sends, even from different instances, add to the same queue object, and that the queue is built from the application context.